In the repository methods that create pending routine and scene actions, the local LiveData that reports success is named `mediator`. It is really a plain MutableLiveData and not a MediatorLiveData. That misleads anyone reading or changing the code. I want the name to describe what the object is, and the behaviour to stay exactly as it is.

Both `createPendingRoutineActionsForRoutine` and `createPendingSceneActionsForScene` create a MutableLiveData<Boolean>. Each then runs a job on `executorProvider.networkIO` that flattens the DAO lookups for every pending action's device (`selectByDeviceAndRoutine` or `selectByDeviceAndScene`, with `orEmpty()`). It posts true only when nothing is already stored, and returns the LiveData. Nothing is added as a source, so calling it `mediator` suggests MediatorLiveData semantics that don't exist. A reader might expect source wiring or an `addSource` call and go looking for it.

I'll rename the local to `result` in both methods. That is a purely local rename, so no other code or signature is affected. I'm not changing the type to MediatorLiveData, because there are no sources to combine. I'm also not reworking the logic: the empty-check and postValue-from-background behaviour stay the same. No test should need to change. Existing tests asserting true for an empty lookup and false when an action exists should still pass as they are.